WebApi hands out its context and settings store as untyped fields with unclear one-letter names, and its base-URL builder is named just as opaquely. The validation request in SessionViewModel has to cast these fields to use them. The goal is readable, typed access, so callers stop depending on casts that could fail at runtime.

Right now WebApi keeps the Context and the TypedHolder in fields declared as Object, named Y and Z. Only a class comment says which is which. The validation request in SessionViewModel casts Y to Context to get the app version and casts Z to TypedHolder to read isBiometricEnabled. It also calls B() to start from the user's server URI. WebApi itself casts Y twice, once in B() and once in buildInstallationRequest. The constructor already takes a Context and a TypedHolder, so nothing forces these fields to be untyped.

I'll declare the fields with their real types and give them plain names: context, settings, and baseUriBuilder() for the builder. Once that is done, every cast goes away. The class comment that explained Y and Z is dropped, and so is the local variable in buildInstallationRequest. Leaving the names alone and adding typed getters would just keep two ways to reach the same value.

This is a rename, so the query parameters and the endpoint stay exactly as they are. Other callers of Y, Z or B() probably exist and need to be found and updated. A test should check that the VALIDAZIONE URL still carries the same verapp and verificabiometrica values.